HorizontalSegmentView does not compile against the current ImageUtils.loadUrlIntoView signature. Its calls for content and channel cover images still use old parameter names. The cover images need to load again with the square thumbnail placeholder and the larger image as the fallback URL.

In HorizontalSegmentView, the content binding and setData(channel) both call ImageUtils.loadUrlIntoView with the named arguments placeholder and fallbackUrl. The helper's parameters are now spelled placeHolder and thumbNailUrl. Kotlin resolves named arguments strictly, so both calls fail to compile. The intent of each call stays the same. The content binding loads image300Url with content.image as the second URL, and content.image is first filled from catalog.image when empty. The channel binding loads smallImage with channel.image as the second URL. The placeholder stays R.drawable.ic_thumb_square in both.

The simplest fix is to rename the named arguments at these call sites rather than reorder them positionally. Named arguments keep each value tied to its meaning. I want to confirm in ImageUtils that thumbNailUrl really plays the backup role fallbackUrl used to play. Sibling views are being updated to other changed APIs at the same time, so I'll probably grep for other fallbackUrl and placeholder callers. The check that matters is that the module builds and that both cover images still show the placeholder and then the image.